On the account merge progress screen, leaving and coming back while the merge is still finishing (the request has completed, but the sync that follows is still running) starts a second merge. Returning to the screen should resume the merge already underway, not issue a duplicate merge.

Right now onResume derives merging only from the subscription: it is true while disposable exists and is not disposed. Once the merge request itself completes, the disposable counts as disposed, even if the sync that follows is still running. If the user comes back during that window, merging reads false, the description is reset, and a new merge subscription starts. The flag never records that a merge was started, so the disposable is the only signal, and that signal ends too early.

My fix is to make the flag sticky. onResume keeps merging true if it already is, or if the subscription is active. I set merging to true right after subscribing, so a later resume sees it. I prefer this over keeping the disposable alive longer, because the sync probably isn't tied to this subscription. It still needs a look where merging goes back to false, probably when the merge finishes or fails. Otherwise a failed merge could never be retried from this screen. A test should resume after the request completes but before the sync finishes, and check that no second merge is issued.